The upload package uses unclear names. AuthActivity implements an interface called WebEventListener2, and nearby comments say "c_2" where they mean GalveraBaseActivity. I want these to have readable names so that anyone reading the code can tell what each one is for.

AuthActivity extends GalveraBaseActivity and implements AuthBridge.AuthListener and WebEventListener2, which comes from app.upload. The name WebEventListener2 does not say what it listens to, and the "2" suggests a second version when there is probably no first one that matters. I am renaming the interface to WebViewListener. That is the only rename in AuthActivity. Its methods keep their names and signatures, so AuthActivity's overrides should still compile with nothing more than the new import and the new name in the implements clause. I prefer a plain rename to wrapping or aliasing the old interface, because keeping both would only leave two names for one thing.

Other implementers and callers of the old interface probably exist elsewhere in the project and need the same update. I still need to check those and the interface file itself. While I am here, I am also cleaning up naming in related files. ActivityTracker's comments will say GalveraBaseActivity instead of c_2. AuthBridge's parameter webViewBridge becomes authBridge, and its script assembly becomes plain string concatenation. None of this should change behaviour, so the real test is that the project compiles and the auth flow still fires its web view callbacks.